The scripted phone can tap, type and swipe, but it cannot press and hold a control the way a voice-recording button needs. The recorder measures its own length on the wall clock, so moving the test clock forward does nothing. The phone also has no pictures, no camera app, no microphone and no speaker, so the picture and voice-note screens cannot be driven.

Two more faults block longer scripts. A second permission request is ignored after the first one is answered. Popups and dialogs stay on screen after the activity that opened them closes.

Wanted:
- a hold step that takes a duration in milliseconds;
- a setting for how many pictures the phone holds;
- a camera that saves a photo when asked;
- repeated permission requests that work;
- leftover windows closed.

Today a tap sends a down and an up event, then idles the main looper for the pressed-state duration. That is fine for buttons, but a recording button counts how long the finger stays down, and it counts on the wall clock. Nothing in the script can keep a finger down for real time. I want a hold step that takes the target's id name or text, then a number of milliseconds. The regex takes the trailing digits as the time, so a target text may contain spaces. The step finds the view, presses at its visible centre, and then loops until the wall-clock deadline passes. In each pass it idles the looper and sleeps briefly, so the recorder's callbacks and the audio thread both make progress. The up event reuses the same down time, and lastTap moves on as it does after a tap. The error for an unknown step has to list hold too.

The devices belong to the phone itself, not to one test. PicturesTest carries its own media-store provider and setup, so I am moving those into a shared host class. The phone then gets the media store, a camera app that resolves for the capture intent, a microphone that plays a 440 Hz tone at real speed, a one-second speaker, and a mounted SD card. The script can then put N pictures on the phone, each with a rising timestamp so newest-first ordering is meaningful. With the default of 0, no pictures are added.

The camera intent has no activity to land on, so I answer it where permission dialogs are already answered. I write a JPEG to the path in EXTRA_OUTPUT and deliver RESULT_OK with no data, as a real camera does when given an output. A write failure becomes an IllegalStateException, because the run cannot sensibly go on. This reads the path straight off the Uri. That works for file Uris, but a content Uri from a file provider would give the wrong path. I probably need to check what the app passes.

The permission fault comes from calling onRequestPermissionsResult directly. That skips the framework code that normally clears the activity's mHasCurrentPermissionsRequest flag. With the flag still set, the activity quietly drops the next request. I am clearing the flag by reflection just before delivering the result, so the next request is seen. The alternative is going through the activity's dispatch path, but that depends more on framework internals.

For leftover windows, the system calls WindowManagerGlobal.closeAll with the activity's window token when it destroys the activity. The controller's destroy does not do that, so popups and dialogs stay attached and can catch later taps or show up in screenshots. I need to read the decor view's token before stopping and destroying, since afterwards it may already be gone. Then I call closeAll with the token, the class name and "Activity", and only when there is a token. I call the method reflectively because it is hidden.

A test should pin down these behaviours:
- a hold on the record button for a few seconds produces a voice note of about that length;
- two permission prompts in a row are both granted and both reach the activity;
- taking a photo leaves a readable JPEG at the requested path, and the screen receives RESULT_OK;
- the picker shows as many pictures as the setting asks for;
- a dialog opened by an activity is gone once that activity is finished.